ConfirmDialog has several names for the same behaviour: setStyle, setMode and setButtonStyle all set the button style, and setBlocking only forwards to setLocked. Callers pick different ones, which makes the dialog API confusing. I want one name for each behaviour, with every caller using it.

In ConfirmDialog, setStyle and setMode each just call setButtonStyle. setBlocking just calls setLocked, which calls setCancelable(!locked). So every alias behaves exactly like its target. I am dropping the aliases and moving callers to the canonical names. This practice-test activity calls setBlocking(true) in two places: on the pause dialog, which also calls setButtonStyle(1), and on the no-data dialog. Both become setLocked(true). ExamResultActivity's setMode(1) and SettingsActivity's setStyle(1) become setButtonStyle(1).

I could have kept the aliases marked deprecated. But they add nothing, and removing them lets the compiler find any caller I missed, so I still need to do a full build. Since the call targets are identical, runtime behaviour should not change. A test should check that a dialog with setLocked(true) cannot be dismissed with back or an outside tap, and that setButtonStyle(1) still highlights the last button.